On the group time screen, picking a duration does nothing yet. The choice should become the group's end time (no end for "always" or "not now") and move on to the group's last step. A duration above the user's plan limit should open the upgrade offer.

Today GroupEditPresenter only tracks the relationship and the group's name, members, edit mode and avatar, and pushes the name to the view. It has nothing to call when a time is picked. The fragment's listeners cast its presenter to GroupEditPresenter and expect a handler, and the fragment also has to act as a GroupEditView so the presenter can set the title there. The rest of the view contract in that fragment can be empty stubs, because the request states belong to the request screen.

I hand the result to navigator.saveRelationship with the current state plus a Millis end time, rather than keeping the time in the presenter for a later save. The selector reports the time in ms, with 0 for "always" and -1 for "not now". Only a positive value gets added to System.currentTimeMillis(); 0 and -1 both become -1, meaning no end. If there is no relationship, the handler returns without saving. The over-limit case goes through the shared pushLimitFragmentDefault helper. A test should pin down that mapping: positive becomes now plus the duration, 0 and -1 become -1, and a null relationship leads to no navigation.